The flow tasks report their outcome by passing bare numbers such as 16449541 and 16449540 to setCurrentStatus. Nothing at the call site says which means "finished" and which means "shut down / failed", so every branch in GetCipherTextTask and its sibling tasks has to be read against memory or nearby comments. A mistyped or swapped digit would quietly flip a task's outcome. Each status call should state its meaning by name, and every task should still report exactly the same outcome on every path.

Today GetCipherTextTask ends each path by calling setTaskResult and then setCurrentStatus with a raw integer. The IC-card shortcut, the empty-cipher result and the normal cipher result all use 16449541. The "操作被取消" cancel, the failed money lookup, the exception path and the lost Bluetooth connection all use 16449540. The same two numbers recur across InitDeviceTask, QueryKeyInfoTask, GetCardInfoTask, InputMoneyTask, PrintTestTask, FlushesTask and ConsumptionPayment. QueryKeyInfoTask hints at the meaning with a "设置任务失败" comment, and PrintTestTask's comments tie 16449540 to an error. The root problem is that the status protocol has no names.

I'll give the two values names, STATE_FINISH for 16449541 and STATE_SHUTDOWN for 16449540. They probably belong on FlowNode, since every task extends it and can then use them unqualified; I need to check that no existing field already has these names. Introducing an enum or a new status method would be cleaner in theory. But setCurrentStatus takes an int, and whatever reads the status probably compares against these same integers. So named int constants with the same values keep the behaviour identical and leave that consumer alone. That consumer still needs a look, to switch its own literals to the names too.

The substitution has to be exact per branch. In GetCipherTextTask the cancel branch is a shutdown, but the empty-cipher fallback branch is a finish, and swapping them would change the transaction flow. Comments that quote the numbers, as in PrintTestTask, should use the names too so they don't go stale. I'll also grep the remaining FlowNode subclasses for any leftover literal. A test should check that STATE_FINISH equals 16449541 and STATE_SHUTDOWN equals 16449540. It should also drive the disconnected, cancelled and successful paths and check that each reports the same status as before.